This test class keeps its own private copy of the register-then-log-in flow, next to the shared sign-in helper in Screens. The copy exists only because, according to its comment, the shared helper's LoginViewModel lacks the loginStatus 0 that the login screen's create() sets. Two versions of the same flow can drift apart, and any fix to one is easy to miss in the other. The ticket, member and ordering tests should sign in through the shared helper so the flow is defined once. They should keep exercising the same behaviour.

Today the private signIn(phone, userName) drives the whole sign-up and login by hand. It builds a RegisterViewModel, requests a code, waits for the "发送成功" toast, fills in the user and real name, the password "secret" and the code from server.sentCode(phone), then registers and waits for finished. It then builds a LoginViewModel, sets loginStatus to 0, fills in the credentials, calls login() and waits for loginSuccess. Its comment says the only reason it exists is that Screens.signIn does not set that loginStatus. Three places use it: ticketOrdersShowTheTicketItsDaysAndPlate, memberInfoOpensABenefitWhoseApplicationTheServerTakes, and the order helper.

Before I replace it, I still need to confirm that Screens.signIn(server, phone, userName) now puts the login model into the state the login screen's create() sets. It should also register with the same password and code handling. If it doesn't, these tests will break at login. Assuming it does, I'll point all three callers at Screens.signIn, passing the shared server. I'll delete the private method and its explanatory comment, and drop the LoginViewModel and RegisterViewModel imports that only it used. I'm not going to fix this by adding a loginStatus flag to the shared helper's signature. The login screen always sets 0, so a parameter would only add a way to get the state wrong.

The awaitToast and await helpers remain in the class. Other tests probably still need them, but I should check they aren't left unused. The doc comment on order() also goes; it described sign-in plus ordering, and the body changes only in its sign-in call. No new test is needed. The existing tests should keep passing, which shows that the shared helper reaches a logged-in state good enough for ticket listing, the VIP benefit screen and placing orders.